The feedback screen's photo grid and remove-photo dialog rely on helper listeners with generic names such as PhotoDeleteListener and ConfirmDeleteListener. Those names do not say which screen they belong to, and similar helpers exist on other screens, like the upload-image one. That makes the code hard to read and invites mix-ups. Give them names tied to the feedback screen, with no change in behaviour.

Right now this activity hooks up four helpers, each given the activity and, for the confirm button, the position:
- a grid item-click listener that opens the photo preview,
- a delete listener on the PhotoAdapter,
- a positive and a negative listener on the "确认移除已添加图片吗？" dialog.

Their names, PhotoItemClickListener, PhotoDeleteListener, ConfirmDeleteListener and CancelDeleteListener, are generic. Other screens have look-alike helpers, for example the remove and cancel listeners in the upload-image screen, which are being renamed, but without a screen prefix. So a bare name does not tell a reader which screen's logic runs. I'll rename the helpers with a feedback-screen prefix rather than merge them into shared classes. Each one calls back into its own activity, so sharing them would mean a common interface across activities for no real gain.

The constructors keep the same arguments, so the wiring stays the same. The renamed classes still need to exist under their new names. I also need to check whether anything else references the old names before I delete those classes.

A test should pin down four things:
- Tapping a photo still opens the preview, and the "+" add tile (the selected item) is still skipped.
- The delete button opens the dialog.
- Confirm removes the item at the given position.
- Cancel only dismisses the dialog.